ToolContainerFragment exposes its view binding, its tool fragment list and its tool item list as public mutable properties. Its import of ToolFragmentFactory also points at a package the factory no longer lives in. The fragment should compile against the factory's current location. Its internal state should stop being reachable from outside, so that other code cannot reach into the fragment's setup and depend on it.

ToolContainerFragment imports ToolFragmentFactory from app.fragments. The factory is now under factories, so the import has to follow it or the class won't build. While I'm in here, binding, toolFragmentList and toolItemList are plain lateinit var with default public visibility. Next to them, adapter, toolItem, currentToolFragment, track and stateModel are all already private. Nothing suggests those three are meant as a public contract. They get filled in during the fragment's own setup, and outside access just invites touching them before they are initialised, which throws.

Making them private is the narrow fix. I prefer it to internal or adding accessors, because no accessor is needed unless an outside caller actually exists. Before tightening them I need to search the project for any other class reading or assigning these three properties, and for any lingering imports of app.fragments.ToolFragmentFactory elsewhere. A test here is mostly the build itself, plus checking that the tool tabs still load through the factory as before.